The Junior activities, including the calibration screen, still cast every findViewById result explicitly, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic these casts do nothing, clutter the code and trigger "redundant cast" lint warnings across the project. I'd like the calibration activity and its sibling screens to look up views without these casts, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In ActivityJuniorCalibr the view lookups cast findViewById to the declared type. The back button IB_JuniorSetting_Back is cast to ImageButton, the connection-state icon IV_JuniorSetting_StateConnect in IconConnectStateDisp is cast to ImageView, and the time label TV_JuniorSetting_Time is cast to TextView. Because findViewById is generic, the compiler infers the type from the variable being assigned, so these casts are redundant and I can drop them. Any ClassCastException still happens at the assignment if a layout ever holds the wrong widget type, so runtime behaviour is the same. I'm leaving the cast to AnimationDrawable on getBackground() alone. That method isn't generic, and there the cast is actually needed.

The same pattern appears in ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorAssignPump, for the top name and address labels, the LinearLayout lists and the same back, state and time views. I'll clean those up too so the screens stay consistent. Other files probably need the same sweep, and I'll grep for "findViewById(" preceded by a cast. The one thing to check is places where inference can't work, such as a result passed straight into a method or chained without an assignment. Those would need an explicit type argument rather than a plain deletion. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that each screen still opens and updates its time label, covers it.